Pausing and resuming playback in the GL surface video view does not work properly. Pausing stops the background audio for good, and "continue" never restarts it. Starting again after a stop can fail because the audio player rejects being given its source a second time. A quick stop then start can leave two drawing loops running at once, so frames advance too fast. If stopping the audio player throws, the player is never released. Pause and continue should hold and resume the audio in place, and start and stop should leave exactly one drawing loop and no leaked players.

Right now `pause()` calls `mediaPlayer.stop()` and `continu()` also calls `mediaPlayer.stop()`, so once paused the audio cannot come back. In the start path, when a `mediaPlayer` already exists and is not playing, the code calls `setDataSource(backgroundAudio)` and then `start()`. A player that already has a source rejects a second `setDataSource`, so this branch throws before the audio starts. I'll make pause use `pause()` and continue use `start()`. I'll also drop the extra `setDataSource`, since the existing player already has its source and only needs `start()`.

The drawing loop spins on `while (mIsDrawing)`, and every start creates a fresh `new Thread(this)`. Stop only clears the flag. If start runs again before the old thread has checked the flag, the old thread sees `mIsDrawing` as true again and keeps going next to the new one. The flag is also a plain field read from another thread, so the loop might not see the change at all. I'll make `mIsDrawing` and `mIsPauseing` volatile. I'll also keep a volatile reference to the thread started last, and have `run()` keep going only while it is that thread. Joining the old thread inside start would also work, but it blocks the caller, probably the UI thread, while a frame finishes. Checking who owns the loop ends the old one at its next check without blocking.

A queued `STATE_STOP` message is another race. If stop has posted it and start runs before the handler does, the message would run after the new start and undo it. So in start I'll check `handler.hasMessages(STATE_STOP)`. If one is pending, I'll remove it and run it right away, before setting the flags. What that handler resets still needs a look, but it probably should apply before the restart and not after.

For cleanup, `stop()` currently calls release and clears the field inside the same try as `mediaPlayer.stop()`. If stop throws, for example on an idle player, the player is never released. I'll move release and clearing the field into a finally block. `initMedia()` has the same problem, so I'll wrap the `stop()` call there in its own catch for IllegalStateException, letting `setDisplay(null)` and `release()` still run.

A test should cover a pause then continue that resumes audio where it left off, with the player kept alive. It should check that a start with an existing, non-playing player calls only `start()`. It should check that stop followed at once by start leaves a single running loop, with frame timing unchanged. It should also check that a player whose `stop()` throws is still released and nulled.